LatencyLogRunnable cannot be handed straight to RxJava as a completion or scheduled action, because it only implements our own VoidTask interface. Callers therefore need adapters around it. It should be usable directly wherever RxJava expects a no-argument action, and its logging behaviour should stay exactly as it is.

Right now LatencyLogRunnable implements VoidTask, and its logic sits in execute(). That method picks a FeatureFlags-gated API id from kind: 0 and 2 map to api 5, 1 maps to api 2, and anything else maps to api 1. It then logs the elapsed time since startMillis, and logs nothing when latency logging is off. The places that schedule it probably work with RxJava, which takes an rx.functions.Action0. A VoidTask does not fit that slot without a wrapper.

I will switch the implemented interface to Action0 and rename execute() to call(). The body stays as it is. I could keep VoidTask and add an adapter, but that only adds another layer for a single method, so I am not doing it. Every caller that invokes execute() or relies on the class being a VoidTask still needs a look and an update. A test should confirm that call() logs the right API id for kinds 0, 1, 2 and some other value, and that nothing is logged while the flag is disabled.